In NotificationMonitor, the loop that applies queued actions names its local variable MinuteSecondPair, which is the same as its type. That makes the volume and brightness branches confusing to read. The local needs a plain name that says it is an action, with behaviour unchanged.

The loop walks `actions` from the last index down to zero and switches on the `minute` field of each element. On 0 it sets the music stream volume to `second`. On 1 it writes `second` as screen brightness and then notifies observers of the brightness URI. The local is named `MinuteSecondPair`, exactly like its class. That compiles, but `MinuteSecondPair.minute` reads like a static field access on the type, which is misleading. The fix is to name it `action`, because that is what each element of `actions` is here. I'm keeping the type as it is and only renaming.

Every use sits inside this loop body: the switch expression, the `setStreamVolume` argument and the `putInt` argument. Later cases in the switch may also use it and need the same rename, so the whole loop needs a look. Nothing else should change. The reverse iteration order, the try block around the brightness write and the logging on failure all stay. A test can pin this down by confirming that volume and brightness still receive the pair's `second` value for minute codes 0 and 1.